The supertopic list-group code still reaches through the AndroidUtils helper to do bounds-checked list access. We want it to use the shared extension-style safe lookup on the list itself, as the sibling presenters do. The pager adapter should return null for out-of-range positions, exactly as it does today.

ListGroupPagerAdapter calls AndroidUtils.safeGet(tabModels, position) in two places. One is getPageTitle, which takes the tabName. The other is the fragment-building path, which takes the model and then its tabKey. An out-of-range position yields a null model, so the title is null and the fragment gets a null tab_key. The neighbouring presenter and scroll-listener code is moving off the AndroidUtils static helpers (including getOrNull) onto an imported safeGet extension from com.ss.android.utils. This adapter should follow so the package stops depending on AndroidUtils.

The swap is mechanical. I replace the AndroidUtils import with safeGet and call tabModels.safeGet(position) in both spots. I'm relying on the extension also returning null for indices outside the list, and I should confirm that against its definition. Negative indices especially matter, because the comment about null tab_key and the "followed"-only MyGroupsFragment routing depend on it. A test should check both in-range and out-of-range positions: out of range gives a null title and a fragment with no tab_key, and in range gives the right tabName.